The account presenter builds its network calls with Rx operators whose names are unclear single letters (chains of `.a(...)` and `.b(...)`, including `Schedulers.b()`). This makes the threading and sequencing of account, settings, purchase and notification loading hard to read or check. The chains should use the standard, readable RxJava 2 operators and schedulers, like the other presenters now do, without changing behaviour.

Today `loadUserAccount` takes the `GroupApi` result and calls `.b(Schedulers.b())` and then a run of `.a(...)` calls. Each call could mean a subscribe, an observe, a side effect or a map, and nothing in the code says which. The other presenters are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `flatMap` and `subscribe`, so I read the chains here the same way. The account result reaches the UI on the main thread as a side effect. Work then moves back to io, where `AccountSettingsMapper` makes the follow-up settings request. `SettingsObserver` receives that on the main thread. `loadPurchased` and `loadNotifications` are plain single-request chains. The service methods `.b()`, `.b(token)` and `.a(token, 0, null, null)` keep their names for now.

In the reworked `AccountPresenter`, `AccountObserver` is replaced by `VerificationObserver`, and `PurchasedObserver` now becomes the final observer of `fetchSummary`. So this presenter probably needs its own account and purchase callbacks, shaped for `doOnNext` and `subscribe`. I give it `AccountObserver2` and `PurchasedObserver2` rather than sharing classes. The imports at the top of this file probably still need switching to the io.reactivex packages. A test should pin down that the account step runs before the settings request, which threads each step runs on, and that purchase and notification results reach their observers on the main thread.